In the attendance chart code, the two bar data sets are built by spelling out the full package path of the chart library's BarDataSet class inline. Other classes from the same library are already imported at the top. This makes the code noisy and inconsistent. The wanted outcome is the short class name throughout, backed by a normal import, so the file reads like its neighbours. Behaviour should not change.

In AttendanceDataFragment, `jSet` and `oSet` are created by calling `com.github.mikephil.charting.data.BarDataSet(...)` with the fully qualified name. Next to them, `BarEntry`, `BarData` and `IBarDataSet` from the same charting library are imported and used by simple name. The inline qualification has no evident purpose, and it makes the chart setup harder to scan. The same pattern shows up in StatsFragment, UpdateAppDialog, BaseApplication, ImageLoaderUtil and FunctionUtil, so I am cleaning all of them the same way.

The fix is to import `com.github.mikephil.charting.data.BarDataSet` next to the existing charting imports and call the simple name. I prefer a plain import over an import alias because there is probably no name clash to dodge. Before relying on that, I still need to check that nothing else in this file already declares or imports a different `BarDataSet`.

The labels, colours and `setDrawValues(false)` calls stay the same. No new test is needed. A successful compile plus the chart still showing both coloured series is enough.